The list view flag that switches how a drag offset is mapped to a list selection is confusingly named. The code reads it as fitLastPage, while the doc comment calls it "the u flag". It should get one clear name that says it picks the alternative calculation, so readers and callers know what it does. Behaviour must not change.

When the flag is set, the offset-to-position mapping in PopWinManager2 scales the offset by the item count minus the visible span, that is getCount() minus (getLastVisiblePosition() − getFirstVisiblePosition()). It then works against the height minus the margin. Without the flag it uses the plain proportional mapping in the doc comment: offset 250 on height 1000 with 101 items gives position 25, and a non-positive offset gives 0. The name fitLastPage describes only one outcome, and the comment's "u flag" matches nothing. I rename the field on the list view to useNewCalculationAlgo and update the comment to use that name. I considered keeping fitLastPage and only fixing the comment, but two names for one switch is the confusion I want to remove.

This is a pure rename, so neither branch's arithmetic changes. The field's declaration is in the list view class. Every place that sets or reads it, probably including setup code in other classes, has to follow. A test should check that both branches return the same positions as before: the doc example gives 25 with the flag off, a non-positive offset gives 0, and the scaled branch gives unchanged results when the flag is on.